The app still builds against the old Android Support Library, which is deprecated and no longer receives fixes or new features. Migrate the project to AndroidX so its fragments, loaders, swipe-refresh, recycler views and other UI pieces use the maintained libraries, with no change in behaviour.

This fragment in the home package imports Fragment, LoaderManager and Loader from the android.support.v4 packages, SwipeRefreshLayout from the v4 widget package, and GridLayoutManager from the v7 widget package. Once the build depends on AndroidX, these imports no longer resolve. The same is true across the app: schedule, gallery, stats, social, matchcenter, squad, venue and video classes all need their imports moved. The mapping is one-to-one. The fragment moves to androidx.fragment.app, the loader classes to androidx.loader, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and GridLayoutManager to androidx.recyclerview.widget. I am keeping the class bodies as they are.

Any place that names a support class by its full name also needs changing. One example is the LoaderCallbacks on SquadsFragment. The design FloatingActionButton moves to the Material package. I still need to check the Gradle dependencies, layout XML tags and the gradle.properties jetifier flags. Third-party libraries such as SuperGridview probably depend on jetifier. The real test is a clean build, followed by a smoke run of the home screen's grid and pull-to-refresh.